The screens in this app still import their string, encoding, hashing and toast helpers from the old sense.support.v1.Tools package, even though the project now relies on the sensesupport_android_v2 library for these utilities. PromotionWebViewGen, which builds share titles and URLs, URL-encodes the device id, hashes the device code and shows the page-error toast, is one of them. It should use the v2 helpers so that the app depends on a single utility library. The share, device-id and error-toast behaviour must stay the same.

PromotionWebViewGen pulls DesUtils, FormatObject, StringUtils and ToastObject from sense.support.v1.Tools. It uses StringUtils.removeParams to strip stopParams from the web view's title and URL before putting them into the share bundle. It uses StringUtils.urlEncoder to encode device_id as utf-8, FormatObject.MD5FitForPhp for the device code hash, and it creates a new ToastObject with "页面错误" in onReceivedError after calling goBack. The same helpers are being moved across several classes, including UserFindPassWordBySmsGen, UserRegisterGen and TopNewsDailyIndexAdapter, so this file needs the same treatment to keep things consistent.

In v2, DesUtils and FormatObject sit under util.encrypt and keep their names, so for those two only the imports change. StringUtils becomes StringUtil and ToastObject becomes ToastUtil, so the call sites need the new names as well. UserRegisterGen already calls ToastUtil.show, but I'm keeping the constructor form `new ToastUtil(context, message)` here to match how the other migrated classes replace ToastObject. That assumes ToastUtil has a constructor that shows the toast. This needs a check in the library, because if that constructor doesn't exist, the call won't compile or won't display anything. I also need to confirm that StringUtil.removeParams and StringUtil.urlEncoder exist with the same signatures and the same behaviour. DeviceUtils and ClientApp stay on v1 for now.

A test should confirm three things. The share title and URL still have stopParams removed. The device_id is encoded the same way, and MD5FitForPhp gives the same hash as before. A WebView load error still goes back and shows the "页面错误" toast.